WebDAV backup never creates missing cloud folders. When a cloud folder for the backup root or a local subfolder does not exist yet, sync tries to delete that path instead of creating it. Uploads into it then fail, or nothing useful happens. Sync should create any missing folder and then upload the files into it. The backup settings screen must also keep working with the reworked input dialogs used elsewhere in the app. Its URL, account, password, local and cloud directory prompts should still pre-fill, save, and offer their default fill-in choices as before.

Today the settings screen builds every prompt through `DialogBuilder.create` or `DialogBuilder.createWithButtons`. It uses `setOkText`, `setCancelText`, `setTip`, `setOkListener`/`setOtherListener` with an `InputConfirmListener` whose callback is `onConfirm`, and `setShowListener` to pre-fill the field from `SettingsPrefs`. The dialog package now has a different shape. `DialogBuilder` is a generic message dialog with `setOkButton`/`setCancelButton` and a `show()` that fires the show listener. Input handling lives in the subclass `InputDialog`, which takes an `InputListener` whose callback is `onInput`. `UserActivity` already moves to that API, so this screen has to follow or it will not compile.

The real defect is in the sync loop. For a local subdirectory, the code checks `mStorage.contains(baseCloud + "/" + name + "/")`. If that is false, it calls `mStorage.remove` on the same path. The top-level file branch does the same for `baseCloud + "/"`. Removing a path that was just reported absent makes no sense. The intent is plainly to create it, so both calls become `mStorage.mkdir`. Nothing else in the loop needs to change: it still skips files the storage already contains and `put`s the bytes of new ones.

For the dialogs I map each old call onto the new API rather than wrapping the old names. `create` becomes `InputDialog.build`, the text setters become `setOkButton`/`setCancelButton`, the listeners become `setOnOkButtonClickListener` and `setOnOtherButtonClickListener`, and `setShowListener` becomes `setOnShowListener`. The password prompt becomes the static `InputDialog.show(activity, title, message, ok, cancel)`, which builds and shows in one step, so chaining the OK listener afterwards still works. `setTip` maps to `setHintText`, which puts the text on the input field as a hint. I still need to check in the new base class how the "other" button gets its label and whether it appears on these prompts. Both prompts that offer a default fill-in depend on that button.

Return values matter because the base class keeps the dialog open when a button callback returns true. The OK handlers return false, so the dialog closes after saving. The "other" handlers return true, so the dialog stays open with the default URL or the save-image path filled in. `InputDialog.onButton` routes index 0 to the OK input listener and index 2 to the other one, and passes the current text of the `EditText`. The existing validation stays as it is. An empty URL is still stored, empty local and cloud paths are ignored, and any non-empty password shows a fixed six-star mask.

The toast events are published with `EventBus.getDefault().af(...)`, which is an unclear name. I switch these to `post(...)`, the usual publish call, and will confirm that the EventBus class in use exposes it. All four toast sites change together: incomplete parameters, sync start, sync success, and connection failure.

A test should use a fake `Storage` whose `contains` returns false for a subdirectory and for the base cloud path. It should assert that `mkdir` is called for those exact paths, `remove` is never called, and each new file is `put` once. For the dialogs, it should check three things: OK saves to `SettingsPrefs` and closes, the other button fills the field and stays open, and opening a prompt pre-fills the stored value. One nested case is probably worth checking too: when `baseCloud` itself is missing and the first entry is a directory, only the child path is requested.